The calendar item's refresh/error row is wired to the wrong state. Its visibility depends on whether an event has started and has time remaining, and tapping it fires a generic click. It should appear when calendars are showing and a network error has occurred, and tapping it should retry the load.

In GCalendarItemBinding, the pass guarded by 0xf reads eventItem.isStarted() into eventItemStarted. The 0x20 branch reads hasRemainingTime() into itemRemainingTimeZero, and the click listener forwards to mItem.onClick. That matches an event-countdown row, not an error/retry row. The other bindings are moving to the same model surface: isSignedIn, isNetworkError, isShowingCalendars, onRefreshClick and onLoginClick. This one should follow so the layouts behave the same way. I'll swap isStarted() for isShowingCalendars(), hasRemainingTime() for isNetworkError(), and onClick for onRefreshClick.

I'm keeping the dirty-flag structure and the local variable names as they are. Rewriting the generated-style control flow would risk changing which bits gate which reads. The names eventItemStarted and itemRemainingTimeZero, and the comment about hasRemainingTime(), now read oddly and probably deserve a look. A null eventItem still leaves both flags at their defaults. I still need to confirm that the model class actually exposes these three methods. A test should check that the row is shown only when calendars are showing and a network error is reported, and that a click calls the refresh handler.